Several screen-transition tests repeat the same four-step check by hand. Each waits a while, asserts that nothing has opened yet, waits a bit more, asserts the expected next activity opened, and asserts the current one is finishing. The copies make the timing expectations hard to scan and easy to get subtly wrong. I want each transition check expressed as a single readable statement.

The animation tests in BloodTestTest, needle to AnalyzeActivity and analyze to ReportActivity, spell out the timing check inline. They call idle for an early window, assert getNextStartedActivity is null, call idle for a short late window, call next with the expected class, and assert isFinishing. LaunchTest repeats the same pattern for both splash screens. One of those copies has no early wait at all and only checks that nothing has started yet. Every copy is identical apart from the activity, the two durations and the target class, so the duplication is the whole problem.

I'll put a helper on AppTest, which already owns idle and next, that takes the source activity, the early and late milliseconds and the expected class, and returns the opened activity so callers can keep going. Passing 0 as the early delay covers the splash case that checks immediately, although it now calls idle(0) first. That should be harmless, but it needs a look. The assertNull import moves into AppTest, which also gains assertTrue. BloodTestTest and LaunchTest drop their assertNull import. The assertions stay the same, so the existing tests pin the behaviour down: each must still fail if the screen opens before the early window ends or hasn't opened within the late one.